The open-profile settings code talks about "permissions" where nothing is a permission. The screen reads stored OPEN_PROFILE_* values to decide which profile items are public, yet the names suggest Android permission checks. The register step is just as confusing: its flag names are shifted by one against the fields they feed, so it is hard to tell which flag sets which item. I want names across the view models, the open-profile screen and the network calls that say plainly what each value is, with each profile item clearly tied to its own flag.

Right now the open-profile fragment decides custom mode by reading OPEN_PROFILE_MASTER through viewModel.permissionChecker and treating only a stored 1 as custom. It then builds nine list entries, types 0 to 8, each marked by viewModel.hasPermission with one OPEN_PROFILE_* key. hasPermission returns true only when the store holds 0 for that key. Nothing here asks the system for a permission. permissionChecker is a PreferenceStore, and the "permission" is an item's public or private setting. That wording makes the screen look like it is gated on grants, which it is not.

The bigger source of confusion is the register coroutine. Its parameters are openNickname, saveProfile, then nicknameHidden through prof4Hidden, but the request pairs them off by one. hNickname takes saveProfile, hAddress takes nicknameHidden, and so on until hImage takes prof4Hidden. The "Hidden" names also clash with resultCode, which returns 0 when the flag is set, while 0 in the store means open. I can't tell from the names whether callers pass values in a matching shifted order, so I need to check every call site of that constructor while I rename.

I'm choosing a rename across the whole vocabulary over a comment explaining the old names, because the confusion is in the identifiers themselves. The field becomes preferences, hasPermission becomes isProfileItemOpen, and resultCode becomes openCode with parameters isCustom and isOpen. The coroutine gets isCustom plus one "Open" flag per item, image included, each feeding its own field. The logic stays as it is. openCode still gives null outside custom mode, 0 when open and 1 when not, and isProfileItemOpen still compares against 0.

In this fragment the change is limited to swapping in the new field and method names. The MASTER check, the clear-before-refill of profileItems and the type-equals-index order stay exactly as they are. Every other user of permissionChecker has to follow, including the secession options continuation, SecessionExecuteCoroutine (both the key read and the USER_REGIST_CD write) and SendInquiryCoroutine. Those read the field from SecessionViewModel and probably other view models too, so those declarations need the rename as well. I also have to find whoever constructs RegisterOpenProfileCoroutine and check that the arguments go to the right named flags. Edge cases: a key that was never stored depends on PreferenceStore.getInt's default, which still needs a look. Also, any MASTER value other than 1, including 0 or a missing key, must still count as default mode.

Tests should check that isProfileItemOpen is true for a stored 0 and false for 1 and for an unset key. They should check that openCode returns null when isCustom is false regardless of isOpen, and 0 or 1 when it is true. For the fragment, a stored MASTER of 1 should select custom mode and other values should not. Each of the nine entries should reflect its own key at its own index. A request-level test should confirm that each item's flag lands in its own field, especially image.